The live-end layout still depends on helpers from the `com.dorlelor.tools` packages for density conversion and for parsing the duration string. The project is moving to the shared `com.dorlelor.util` / `util2` helpers, so this view should use them too. Its behaviour must stay the same: the top and bottom heights at 40dp and 185dp, and the duration shown as hours:minutes:seconds.

Right now the constructor sets `topHeight` and `bottomHeight` once, in pixels, by calling `DensityUtils.dip2px` with 40 and 185 dp. The comment notes these come to 120 and 555 px at density 3.0, and `adjustMargins` later subtracts them from the view height. `formatDuration` turns the seconds string into a long with `ParseUtils.toLong`, then formats it as %02d:%02d:%02d with no cap on hours. The only job is to move both calls to `DensityUtil.dp2px` and `CommonUtils.parseLongSafe`. I want a straight swap of the calls, with no change to the arithmetic or the format.

The risk is a quiet change in meaning between the old and new helpers. I need to check that `dp2px` rounds the same way as `dip2px`, since off-by-one pixels would move the margins. I also need to check that `parseLongSafe` returns 0 for null, empty or non-numeric input, the way I expect `toLong` does. Otherwise an ended stream with no duration could throw or show something odd.

The remaining callers of the old `tools` helpers in other files probably need the same change. A test should pin down the parsing: "3725" gives "01:02:05", "360000" gives "100:00:00", and bad input gives "00:00:00". It should also check that the pixel heights at density 3.0 are still 120 and 555.